The UI tests each carry their own copies of the sign-in and drawer-navigation steps. VideoOrdersTest borrows signIn and open from OrdersTest, and AccountTest keeps its own, slightly different versions. AccountTest's open only waits for a trivially true condition before reading the nav host's primary fragment, so it can return a stale fragment. The goal is one shared, reliable way for any test to sign in, open a drawer destination and place an order, so that test classes no longer depend on each other and every test waits for the screen it actually asked for.

Right now VideoOrdersTest reaches into OrdersTest for two package-private static helpers. One is signIn, which fills the login form, taps onSignClick and waits for the next started activity's intent. The other is open, which taps a drawer item and returns the nav host's primary fragment. AccountTest has its own signIn, which waits for the login to finish and returns the next activity. Its open fires performIdentifierAction, awaits `() -> true` and then grabs getPrimaryNavigationFragment. That means it can hand back the previous fragment, or one whose view isn't created yet. Each test class depending on another's test-only statics is fragile, and the two open variants behave differently.

I'll move signIn, open and order into AppDriver as public statics. signIn keeps the intent-returning shape from OrdersTest, since that is the more flexible one: callers that want the activity just wrap it in AppDriver.show. In AccountTest that is exactly what the old call sites become. open needs a real wait condition. It records the primary navigation fragment before tapping and waits until a different one is primary and has a non-null view. One edge case is tapping the item that is already current. That probably never changes the primary fragment and would stall the await, so callers shouldn't do it.

In this file, every OrdersTest.signIn and OrdersTest.open becomes the AppDriver equivalent, and the call semantics stay the same. OrdersTest and AccountTest drop their copies, and AppDriver gains the needed imports. The existing tests are the check. The supplier video shop test should still find its two rows, and the recorder test its single "Not processed" row, with no reliance on OrdersTest.